The workout editing screen doesn't work. Days can't be expanded to show their exercises, and exercises can't be dragged to reorder them. The exercise row base class sits on a local recycler, expandable and draggable layer that the edit adapter doesn't really use. That adapter reports zero items and refuses to create holders. The rows should expand and drag properly through the advanced RecyclerView library that the rest of the screen is moving to.

Right now BaseExerciseHolder extends RecyclerHolder and implements the ExpandableHolder and DraggableHolder interfaces from the local packages. It keeps its own HolderState as touchState. WorkoutEditAdapter is being rebuilt on AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter with CompactExerciseHolder and ExpandedExerciseHolder as its type parameters. Those holders probably subclass this base, so the base has to become something the h6ah4i managers accept. The old interfaces won't satisfy those generic bounds, and RecyclerViewExpandableItemManager would never see the expand state.

So I'll extend AbstractDraggableItemViewHolder, which already supplies the drag-state plumbing, and implement ExpandableItemViewHolder myself. The library has no abstract draggable-plus-expandable holder I could extend instead. But keeping touchState as a public field lets any subclass or adapter code that reads it keep compiling, so I'll just change its type to ExpandableItemState. setExpandStateFlags, getExpandStateFlags and getExpandState will all delegate to that one instance, so the flags never drift from the state object. The public position field and editButton stay as they are. Subclasses still need a look for uses of the old HolderState API. A test should check that flags set through setExpandStateFlags come back from getExpandStateFlags and appear on getExpandState().